The file browser's navigator bar shows the wrong images. The storage-root button for external SD card, USB, Google Drive and internal device storage, and the separator arrows between path segments, are set from unrelated appcompat attribute IDs instead of real images. So the icons are missing or wrong. Each storage type should show its own icon, and the separators should show the list arrow.

When the navigator builds its items, the switch on eStorageType gives `id` a value from android.support.v7.appcompat.R.attr: logo, maxButtonHeight, listPreferredItemPaddingLeft and listPreferredItemPaddingRight. That value is passed to ImageButton.setImageResource. The arrow ImageView likewise gets appcompat's R.attr.logoDescription. These are attribute IDs, not drawable resources. setImageResource can't load a usable image from them, so the buttons and arrows come up blank or broken. The names also have nothing to do with storage types, so they are clearly placeholders for the intended drawables.

The fix is to point each case at a drawable: fb_ico_menu_sdcard_n, fb_ico_menu_usb_n, fb_ico_menu_google_n, and fb_ico_menu_device_n for the default branch. The separator uses p7_pop_ico_listarrow. I'm not resolving the attributes through the theme, because these images are fixed and don't depend on the theme. I need to confirm those drawables exist in the app's resources and that `R` resolves to the app package, not appcompat. A test should check that each storage type's button shows its matching drawable and that every separator uses the arrow.